When the viewer asks to switch to a different torrent source, the switch does not work. The loop that tries the sources one after another is written against an older picker and older loader results. It does not fit the object the switch builds, which holds the queue of pending sources, the parked playback and the run counter.

The wanted behaviour:
- The pending sources are tried in order.
- The first source that loads is played.
- If none loads, the parked playback is resumed.
- Status, failures and the end of the pick are reported to the owner.

Without this, a source switch the viewer asks for cannot complete.

Right now `pickNextSource` is an extension on `playback.SourcePicker`. Its inputs are `candidates`, `session` (with `keepAlive`, `surface` and `resource`), a `watchdog` job and a `generation` counter. A successful load is a `loading.LoadedTorrent` that exposes `handle` and `startOffset`. The controller is driven through `load`, `start` and `finish`, and the timeout comes from `policy.timeoutMillis()`. None of these match what the viewer-initiated switch creates. That switch has a loader with `pendingItems`, `savedState`, `timeoutJob` and `retryCount`. Its load result carries a `session` that is recycled, not released, and a `viewerWaitedMs` offset. So the loop cannot run for the object that actually owns the switch.

The logic of the loop is right, and I want to keep it exactly as it is:
- Take from the front of the queue.
- Reuse preloaded torrents without counting them.
- Defer a fresh load that meets the threshold to the back when deferral is allowed.
- Treat a threshold-meeting load as `TorrentUnavailable` when deferral is off.
- Check `stopped` and the run number after every await.

So I retarget the types, not the algorithm. I alias `app.playback.StreamLoader` as `SourcePicker` and `app.playback3.Selected` as `LoadedTorrent`. The receiver, the `is LoadedTorrent` branch and the explanatory comments then keep reading naturally. I considered a forwarding adapter that presents the loader as the old picker. It would add a layer whose only job is renaming fields, and it would hide the mutations of `savedState` and `pendingItems` behind getters and setters. Changing the field accesses directly is smaller and keeps the writes visible.

Mapping the members:
- `keepAlive` becomes `paused`.
- `surface` becomes `resume`.
- `resource.close()` becomes `session.close()`.
- `handle.release()` becomes `session.recycle()`, and `qualityRank()` is read from `session`.
- `startOffset` becomes `viewerWaitedMs`.
- `finish` becomes `resumeParked`.
- `load` becomes `prepareSession`.
- `start` becomes `playChoice`.
- The timeout comes from `patienceMillis()`.

The ordering matters in two places:
- In the stop branch, `savedState` must be cleared before `resumeParked`. A repeated call then returns at the elvis and never resumes the same parked playback twice. `markReleased` still gets the negation of `paused`.
- The stale-run check compares against `retryCount`. A load that finishes after a newer run began, or after a stop, must recycle its session and return without touching the queue.

Other things must line up too. The controller needs `prepareSession`, `playChoice` and `resumeParked` with the argument order I pass. `ParkedPlayback` must expose `resume`, `paused` and a closable `session`. The policy type needs `patienceMillis()` returning null when there is no limit, because null means the attempt runs unbounded. All of that still needs a look across the project. The loader's `onStatus`, `onStopped`, `releaseResources` and `onCandidateFailed` forward to the owner's callbacks, so reporting probably keeps working once the types line up.

A test should pin down these cases:
- An empty `pendingItems` with a parked playback resumes it exactly once and then stops, and a second call does nothing.
- A load that completes after `retryCount` changes is recycled, and no playback starts.
- With deferral on, a fresh threshold-meeting A with [B] remaining produces the queue [B, A]. A later starts from the preloaded cache without bumping `freshLoads`.
- With deferral off, a threshold-meeting load is recycled and reported as `TorrentUnavailable`.
- A normal end clears `savedState`, closes the parked session, emits the Gone status and calls the stop callback.